In the red packet grab result screen, the footer item type is imported under the misleading alias `Result2`. That makes the adapter registration and the list-building code hard to read. The class should appear under its real name, and behaviour should stay exactly the same.

The activity imports `grabitem.GrabFooterItem` as `Result2`. It uses that alias in two places: when registering the footer type with `GrabFooterBinder` on `listAdapter`, and when appending the footer as the last item after the `GrabRecordItem` rows. The name `Result2` says nothing about the type. It also looks like it could relate to the `Resource2` alias nearby, so a reader has to go back to the imports to see what is registered and added. Other screens have the same kind of opaque aliases, and I'm removing them in the same cleanup.

I'll drop the alias and use `GrabFooterItem` directly in the import, in the `register` call and in the `add` call. Renaming the alias to something clearer is an option, but it's pointless when the real class name already fits and doesn't clash with anything imported here. The `Resource2` alias is a separate matter, and I'm leaving it alone in this step. Since only the local name changes, registration order, footer placement and the constructor arguments (`isAllGrabbed`, `sender`) stay the same. Compiling is the real check. A quick UI check that the footer still renders as the final row, including with no records, confirms the binder is still matched.